The shader cache and its factory contract use misleading names: parameters called skiaOrbit and filter6, a supertype called PrefsSnapshot, a BlurState field called filter and another called colorSpace that holds a layout direction. The names should say what each value is (a shader name, shader source, layout direction), so readers can follow how shaders are compiled and cached per node.

ShaderCache.createShader takes a name and source under the names skiaOrbit and filter6. It copies them into locals and null-checks them. Then, under lock, it looks the name up in the LinkedHashMap. On a miss it compiles the source with ShaderRenderer.compile, stores the result and returns it. The copies into key, source, object and linkedHashMap, and the obj4 temporary, add nothing. I want to take name and source directly, synchronize on lock, and read and write cache through the field, keeping the same lookup, compile-on-miss and cast. Behaviour should not change: null checks still run before locking, and the lock and cache fields are unchanged.

The rename has to reach the rest of the code. ShaderFactory gets named parameters and extends ShaderProvider in place of PrefsSnapshot. BlurState renames filter to shaderFactory and colorSpace to layoutDirection. ShaderEffectNode and BlurNode update their assignments to match. Other implementers of the old interface probably still need a look. A test should pin down that two calls with the same name return the same ShaderState and compile only once.